Screen and density helpers in commlibrary are split across several classes in different packages: ScreenUtils in both util and utils, DisplayUtil, DensityUtil, DensityUtils. Callers can't tell which one to use. Every dialog and view should go through one consolidated display helper, so there is a single place for status-bar height, offsets and dp conversions.

LogoutDialog positions itself at the bottom of the screen at full width. It offsets the window upward by the status bar height, taken from ScreenUtils.getStatusBarHeight in com.daldaro.commlibrary.util. That class is one of several overlapping helpers. ShareDialogView imports a ScreenUtils from a different package (utils), DialogCommView uses DisplayUtil, PictureAdapter uses DensityUtil, and ScheduleDetailActivity imports DensityUtils. I'm merging these into com.daldaro.commlibrary.display.DisplayUtils. In this dialog the change is only the import and the one call site. The negative lp.y, the BOTTOM gravity, the width and the animation stay as they are.

Some method names also change during the move, for example dp2px replacing dpToPx, so I still need to confirm that DisplayUtils.getStatusBarHeight returns the same pixel value as the old helper. If it doesn't, the dialog shifts. The other callers need the same move. I also need to check whether any leftover imports of the old classes remain before deleting them. A test should check that the dialog's y offset still equals the negative status bar height.